The in-game friends screen sets view visibility with bare integers like 0 and 4. Readers have to remember what each number means, and a wrong digit is easy to miss. Visibility calls should use the named View constants so the intent is clear at a glance.

In this Function1 callback, the code stores result.newRows into ingameFriendsFragment.friends. If that is null, it hides friendsList with setVisibility(4) and shows progressBar with setVisibility(0). Otherwise it does the reverse. The numbers match View.INVISIBLE and View.VISIBLE, so nothing is broken. But nothing in the code says what the numbers mean, and IngameFriendsFragment's own list setup repeats the same pattern. Its adapter also uses 8 for GONE and needs a comment to explain it.

I'll swap each literal for its View constant and leave everything else alone. The null check, the choice of INVISIBLE over GONE for the list, and the branch logic all stay as they are. The constants have the same values, so behaviour does not change, and the fragment gets the same cleanup for consistency. A test would set result.newRows to null and then non-null, and check that friendsList and progressBar swap between INVISIBLE and VISIBLE.